Several calls in the app still pass the bare literal 0 as the mode to getSharedPreferences, and as the duration to showToast. A reader has to know that 0 means private mode or a short toast. The code should say what it means without changing behaviour.

In DeferredTask's run path for a ProfileBottomSheet target, the code reads the "IsCountViewOnFeedProfile" flag from the "CTConfigurationSettings" preferences with a mode argument of 0. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant keeps behaviour identical. The store, the key and the false default all stay as they are. The point is readability and consistency with the other call sites I'm updating in the same sweep, such as DataCacheManager, UriCommandHandler and CTFileUtils, and in UriCommandHandler toast durations of 0 likewise become Toast.LENGTH_SHORT.

Here the only extra work is importing android.content.Context, which this file doesn't yet import. Other files that still use a bare 0 probably need the same treatment and should be searched for. No new test is really needed, since the constant's value equals the literal. At most, an existing test that the flag being false skips the view count should keep passing unchanged.